The activity code is full of explicit casts on `findViewById` results, e.g. `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They add noise and trigger redundant-cast lint warnings. We want them removed so view lookups read cleanly, with no change in behavior. This cleanup spans the radars sub-menu screen and other screens in the app.

In this activity's `onCreate`, the toolbar, logo, grid, radar name text, background layouts and info image are all fetched with an explicit cast. The adapter's `ViewHolder` does the same for the service name, count and thumbnail. Since `findViewById` on activities and views returns a generic type inferred from the assignment target, the casts only restate the declared types of the fields and locals. They add clutter and lint warnings and catch nothing extra at compile time. I'll drop them and assign directly. The field declarations give the inferred type: `TypefaceTextView` for `txtRadarName`, `LinearLayout`, `RelativeLayout`, `GridView`, `ImageView` and `TextView` for the rest. Runtime behavior should stay the same, because the generic call still performs a checked cast at the assignment, so a wrong-typed view fails the same way.

One edge case: inference only works where there is a typed target. A result passed straight as an argument, or used in a chained call, would still need a cast or would become ambiguous. Every call here is a plain assignment, including `toolbar.findViewById` on the already-typed local, so all of them are fine. The same mechanical cleanup applies to the sibling radars activity and to other screens. Some casts in those files can stay for now without harm. No new test is meaningful beyond compiling and opening the screen to confirm the views still bind and the toolbar logo appears.